The javax.inject overloads of the generated factory `create` methods convert providers through `androidx.camera.camera2.internal.compat.b_2.d`, a helper with an unclear name in an unrelated camera package. Dependency injection wiring should depend on Dagger's own supported provider conversion instead, so it stays readable and does not break if that camera class changes.

Right now `UserRepositoryImp_Factory.create(javax.inject.Provider, javax.inject.Provider)` wraps both `userRemoteDataSourceProvider` and `userSettingsProvider` with `b_2.d` so the constructor receives `dagger.internal.Provider` values. Its Javadoc names `b_2.d` as well. Tying Dagger wiring to a class under `androidx.camera.camera2.internal.compat` makes no sense, and what `d` actually guarantees is unclear. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for this javax-to-dagger conversion, so I'll call it fully qualified, matching how this file already spells `javax.inject.Provider`, and update the Javadoc. The other `create` overload, which takes dagger providers, stays as it is.

The same pattern appears in the other factories and members injectors, so I'll change them all together. `AmplitudeInitializer_Factory` also imports `b_2`, so its import has to switch to `Providers`. I'd confirm that nothing still references `b_2.d`. A test should build `create` from plain javax providers and check that `get()` returns an instance wired with the objects those providers supply.